The XmPlayerJobsTest setup configures the open SDK by calling the SDK's request singleton directly with a fixed secret and key. That skips the native module JS actually calls at startup, so the test can pass even if that configure path is broken or drifts from what the SDK needs. The setup should configure the SDK the same way the running app does, through the React Native service module, so the jobs tests exercise the real initialization.

Today the setup method registers the fake media files, then calls CommonRequest.getInstanse().init with the Robolectric application and "secret", and setAppkey with "key". The comment claims this mirrors RN_XMSDKService.startWithConfigure. Only after that does it acquire the "spare" holder from ReactInstanceCache, wait for a current ReactContext and take XmPlayerModule from the catalyst instance. So the SDK state the player jobs rely on comes from a hand-copy of what the native configure method probably does, not from that method.

I want the test to go through the same entry point JS uses. Once the React context and catalyst instance exist, I can get XmServiceModule from the engine and call startWithConfigure with a JavaOnlyMap holding "appKey" = "key" and "appSecret" = "secret". This has to come after the context is ready, because the module only exists on the engine. That is fine, since no request runs until the tests call into the player. I'm not copying more of the module's internals into the test: that would just repeat the drift risk. I still need to confirm the exact map key names startWithConfigure reads. I should also check whether it does extra work, such as player or service setup, that could interact with the shadowed media player.

The CommonRequest and RuntimeEnvironment imports are no longer used, so they go, and XmServiceModule gets imported. The existing tests then pin down that requests made by the player jobs succeed with SDK state set only through the module.